The language-switch test in the app settings screen only proves that the restarted app shows translated bottom tab titles and a translated language row in app settings. It does not check anything reached through the side menu's My page. A screen like that could keep showing the previous language after a restart, and the test would still pass. The test should also open My page from the side menu after each restart and confirm that its profile settings row reads "プロフィール設定" in Japanese and "Profile settings" in English.

Right now the helper `restartedSettings(tabs, languageRow)` takes the main screen from `SideModal.main()`. It joins the bottom navigation menu titles with "|" and compares them to `tabs`. Then it opens app settings through `SideModal.fromMenu(main, R.string.menu_title_app_settings)` and checks the first child of the `app_settings_language` row against `languageRow`. The test calls it twice: once after switching to Japanese and once after switching back to English. That covers the tabs and app settings, but no other side-menu destination. A locale bug that only shows up in My page would go unnoticed.

I'll give the helper a third parameter, `myPageRow`, placed between the tab string and the language row. Before it opens app settings, the helper will open My page with `SideModal.fromMenu(main, R.string.screen_name_title_mypage)` and compare the text of the `my_page_main_settings` TextView to that parameter. Passing the expected text from the caller keeps each restart's expectations in one place. The alternative is to look up a string resource, but that would only confirm the resource matches itself rather than checking the language actually shown. Both call sites have to change. The Japanese one expects "プロフィール設定" and the English one expects "Profile settings". The doc comment should also mention My page.

One thing still needs a look. The helper opens My page before it opens app settings, and it returns the settings activity. The Japanese flow later clicks the language row on that returned activity and reads its next started activity. So opening My page first must not get in the way of opening settings. I should confirm that `SideModal.fromMenu` can be called twice on the same main activity. I also still need to confirm that `my_page_main_settings` is a TextView carrying that label.